When a management request cannot reach the appliance, for example because the appliance is down or the port is closed, the failure is only logged. No subscriber hears about it, and the request's status keeps whatever value it had before. Callers waiting on results see neither a success nor a failure. A communication error should be reported to subscribers as a failed command, and the request should report a false status.

Today processCommand wraps runRequest and the result handling in a try block. The catch for IOException only writes a log line, and the comment on the block says so: no subscriber is notified and requestStatus keeps its previous value. A subscriber such as a result collector therefore gets nothing for a request that never reached the appliance. It cannot tell this case from one still in progress. The getter can even return a stale true from an earlier run.

In the catch I want to set requestStatus to false. I then build a ManagementCommandError from the appliance, the domain, the command description, this request and e.toString(), attach additionalCommandInfo, and pass it to notifyManagementCommandSubscribers. This is the same route the error-log path probably uses, so subscribers need no new handling. A null response still leaves the status unchanged, and I keep that out of scope. I also update both the field's doc comment and the inline comment. The test should point an appliance at a port that was just freed and run a DeleteObjectConfiguration. It should then check that there are no successes, exactly one failure, and that getRequestStatus is false.